The auth error listener for the user config verification call implements an unclear interface, `d.b.b.q.a_2`, with a method named `b`. That makes it hard to read and to wire into the networking code. It should be a normal Volley error listener with the standard callback, so it fits the other auth classes moving to Volley's API.

Today `UserConfigErrorListener` implements `d.b.b.q.a_2`, and its callback is `b(d.b.b.u error)`. The body logs `error.toString()` to the "authlib" tag and works with the stored `state` and `device`. The callback is really Volley's error listener under unclear names. The sibling classes are being moved onto Volley's real types: `DeviceAttestErrorListener`, `UserConfigSuccessListener`, `LoginRequest` and `UserTokenRequest`. The request constructors will take a `Response.ErrorListener`, so this class has to implement that interface or it can no longer be passed in.

The fix is to implement `Response.ErrorListener` and rename the callback to `onErrorResponse(VolleyError error)`, importing both types. The body stays as it is, because it only calls `toString()` on the error and uses the fields. Any caller that still invokes `b(...)` or refers to `d.b.b.u` needs a look. A test should hand the listener a `VolleyError` through `onErrorResponse` and check that the existing logging and handling still run.